In the push receiver's code that opens the store page for an app package, both the store-app attempt and the browser fallback name their intent `intent1`. That name says nothing about which destination each intent targets, so the branch is harder to read. Give each intent a name that states its purpose, and keep the behaviour exactly the same.

Inside the try block, the code builds an ACTION_VIEW intent with the market details URI for appPackageName. It sets FLAG_ACTIVITY_NEW_TASK because the context is not an activity, then starts it. If ActivityNotFoundException is thrown, the catch block builds a second intent for the Play Store web URL, with the same flag, and starts that. Both locals are called `intent1`. The compiler accepts this because the try and catch scopes are separate, but a reader has to look at the URI to tell the two apart, and the name suggests there might be another intent somewhere.

I'll rename them to `marketIntent` and `webIntent` so each name matches its URI. This is a rename only. The URIs, the flags, the exception handling and the `return` after the block all stay the same. Each variable lives only in its own block, so nothing else in the receiver refers to it and nothing else needs to change. No new test is needed, because behaviour does not change. A successful build is enough.